The emotion adapter's loader opens every emotion image from the app's assets and never closes those streams. Each cell leaks an open asset handle. The loader should release each stream once its image is decoded, including when decoding or opening fails, so handles don't pile up.

Right now `load` loops `imgCount` times. Each pass opens `getEmotionPath(i)` through `context.getAssets().open` inline and passes the result straight into `BitmapFactory.decodeStream`. The only `IOException` handling is a `printStackTrace`. Nothing keeps a reference to the stream, so nothing can close it. Every iteration leaves one asset stream open until garbage collection happens to finalize it. With many emotion cells that is a steady leak of asset handles.

I'll hold the stream in a local `InputStream` declared outside the try. I'll decode from it, then close it in a finally block guarded by a null check, since `open` itself may throw before assignment. `close` can throw `IOException` too, so it needs its own nested catch that only logs. That keeps the existing swallow-and-continue behaviour and the loop still moves on to the next image. I'm writing it this way rather than with try-with-resources, probably for compatibility with the project's Java/Android language level. A test should confirm that each opened stream ends up closed, on both the success path and the decode-failure path.